Generated serializers in the delivery app take the empty type-parameter serializer array from an app-local helper with an unclear name, `fMa.write`. They should use the kotlinx.serialization library's own shared empty serializer array. That keeps these serializers consistent with the library and easier to read and maintain.

In FileUrlPayload's serializer, `typeParametersSerializers` returns `fMa.write`, both in the even-parity branch that dereferences null and throws and in the normal return. The class has no type parameters, so all it needs is an empty `KSerializer` array. Pulling that from an app-local class with an unclear name ties the serializer to a helper whose meaning is not obvious. The library already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this. I am pointing both references there, swapping the `fMa` import for the library one, and leaving the counter arithmetic and the throwing branch as they are.

The same replacement applies to the serializers of ChatV3Response, Analytics, Coordinate, PhoneNumber and the other classes that read `fMa.write`. Once none of them use it, `fMa` can probably go, but I still need to check for remaining callers. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding a payload with a "url" element round-trips unchanged.